Screens that pass category lists and order info to the next screen cast those objects to Serializable at the call site, and that cast only fails at runtime if the type is wrong. The pixel helpers (`dp`, `sp`, `getDp`) also force `.toInt()` at every use. Passing data should be checked by the compiler, and the helpers should give whole pixel values directly.

Right now `NewMallFragment` hands `data as Serializable?` to `withSerializable`. The cart and goods-detail screens do the same with `as Serializable` into `putExtra`, and one comment there admits the cast throws at runtime if `OrderDefaultChild` isn't Serializable. The casts hide a type contract that the compiler should enforce. The fix I want is for the model types to declare `Serializable` themselves, and the list for `grade_list` probably needs the same. Then the plain values pick the Serializable overloads on their own, the casts and the `java.io.Serializable` imports go away, and a model that stops being serializable breaks the build instead of crashing.

In the same pass I'm changing the dimension extensions and `getDp` to return Int. `ColorBar`'s height and `setWidth(14.sp * 4)` then need no conversion, and neither does `spacingInPixels`. Every other `.toInt()` caller across the project still needs checking, along with any caller that really relies on a fractional value. Before this goes in I should check two things: that the category list reaches `CategoryDetailActivity` intact, and that order info reaches `NewBuyNowActivity` intact.